The legend generator in LegendGenerator decides how to style each model definition by comparing its spatial object type against the bare numbers 1, 5 and 6. A reader cannot tell which geometry each number means without looking it up elsewhere. If those codes ever change, this logic would quietly go wrong. The comparisons should refer to the point, line and area geometry types by their meaning. Behaviour must stay exactly the same.

Right now the loop assigns spatialType from modelDef.getSpatialObjectType() inside the first condition. If that value equals 1, it adds the symbol library, symbol and fill colour modifiers. A second test then checks whether spatialType is 5 or 6 and adds an Outline.Color modifier. The nearby comment and the POINT and LINE or POLYGON notes are the only hints about what those numbers mean. The spatial object classes SpatialPoint, SpatialLine and SpatialArea probably each expose a TYPE code. I still need to check that those constants really are 1, 5 and 6 and that they are compile-time ints of the same type that getSpatialObjectType returns. If so, the comparisons can use them directly.

I prefer those existing constants over local named constants or an enum in this class. The geometry classes own their type codes, so pointing at them keeps a single source of truth. I'll keep the assignment-in-condition as it is. The comment relies on spatialType being set for every definition even when the point branch is skipped, and the second test depends on that too. The only other change is importing the three classes. The comment's mention of 1, 5 and 6 may be worth rewording to name the types. A test should confirm that point definitions still get the three symbol modifiers and that line and area definitions get the outline colour. It should also confirm that any other type code leaves the default setup unchanged.